When a member shares a document into a multi-person VoIP call, the call screen has no working page for it. The document's name, who is sharing, and the sharer's marking switch should appear, and the page should go away when sharing stops. A message with no file must not be shared. The document page has to show and hide its parts, keep touches from passing through to the call tiles below, and react to clicks, touches and its own layout size.

StatusBarUtil currently holds only small window helpers such as setColor. The new share-doc page and its helpers need a handful of view chores: toggling visibility, stopping touches from falling through to the member tiles beneath, wiring one click or touch listener to many ids under a root, and learning a view's size once it is laid out. I would rather keep these in the existing static utility class than repeat them in each fragment. Each helper but observeMeasure tolerates a null view or a missing id and skips it, because the top bar and bottom panel may not exist for a watcher. For touches, the root itself can be one of the ids, so I check root.getId() before calling findViewById. I block touch-through by making the view clickable, which is enough for it to consume events. For measurement I add a global layout listener and report only when width or height is above zero. It stays attached, so it reports on every layout, not just the first.

Other pieces must change with this. VoipLayoutViewModel needs to hide or show its main layout and its foreground layer. ScreenMetricsProvider needs to bind a view model to an area and keep that area above the control bar. A Robolectric test with three members should check that the title and sharer appear, that stopping the share removes the page, and that a message with no file is refused.